Several account and app-center calls in MethodManager still use plain http: app certification, login, modifying the user profile, registration, quick user creation, and sign-on. These requests carry login names, passwords, user tokens and machine codes, and the backend for these actions is meant to be reached over HTTPS. The client should call each of these endpoints with the https scheme, on the same host and path. Request bodies, response parsing and the methods' return values should stay exactly as they are, so callers see no difference apart from the transport.

Each of these methods in MethodManager builds a JSONObject, turns it into a string, and passes it with a hard-coded URL and the context to HttpConnection.getInstance().httpResponse. The methods covered are getAppCertification, login, modifyUser, registerUser, quickUser and signOn. Some return the Response directly. Others read response.getJson() and fall back to an empty string when Tools.isEmpty says it is blank. None of that handling needs to change. The only issue is that every URL literal starts with http while these actions should be reached over HTTPS.

The smallest correct fix is to change the scheme in each literal from http to https and leave the host, the /OTTAppCenterZH/api/ path and the action names alone. The repeated literals suggest pulling out a shared base URL, and that would be cleaner. I'm keeping this change to the scheme only so it stays easy to review and cannot shift any path by accident. I'm also not relying on the server redirecting http to https. A redirect would still send the first request body over plain http, and Java's HttpURLConnection probably won't follow a redirect that changes protocol anyway, so those calls would likely just fail.

Two things outside these lines still need a look. First, HttpConnection.httpResponse has to work with an https URL. If it casts to a plain-http connection class, sets anything http-only, or has a custom socket setup, it could break, and older TV or set-top devices may have trust-store problems with the server's certificate. Second, the other URLs in this file and elsewhere in the project should be checked for the same host, so that no call to this backend is left on http by mistake.

A test should pin down that each of the six methods sends its request to an https URL with the expected path and action name. It should also check that the JSON body (appId and appKey, loginName and pwd, the profile fields, machineCode, userToken) is unchanged, and that the getJson empty-string fallback behaves as before. HttpConnection is a singleton reached through getInstance, so this probably needs a seam to capture the URL, or a local HTTPS test server. A manual run of login and signOn on a real device would confirm that the TLS handshake works there.